The GPX and KML import code uses misleading, inconsistent names. An input file path is called "dest", a photo count is called "pointCount", and helpers named "showStatus" or "updateStatus" only log an analytics event. Names should match what they hold or do, without changing behaviour.

In GpxParser the constructor takes "dbstore" and "dest". But "dest" is the file being read, so it is a source, not a destination. GpxImportTask passes its own "dest" through under the same wrong name. I'll rename both to "db" and "path", which matches the signature KmlReaderTask already uses. The average-speed line casts totalDistance to float. The result is assigned to averageSpeed, and compilation only succeeds if that expression yields a float, so totalDistance is probably already a float and the cast is just noise. I'll drop it, but I should check the field's declared type so the arithmetic stays the same.

In the tasks, showStatus and updateStatus only forward to activity.logEvent when the activity is non-null. Calling both logEvent states what they do. KmlReaderTask copies parser.photoCount into a field named pointCount, so that field and its comment become photoCount. Behaviour must not change: the -1 default still selects the plain hint, and the event strings stay identical. Existing import tests should pass unchanged.